Forwarding a plain friend-circle post, one that is not a product share and carries photos, does not produce a proper forward detail. When I open the forward, it should show my own words, and beneath them the post I forwarded as "author：content" with that post's picture visible. Forwarding the forward again should still work and point back to it. Today only forwarding a product share is exercised end to end, so a broken display of forwarded ordinary posts goes unnoticed. That matters because most posts people forward are ordinary photo posts.

The J49 scenario shares a product with a few words and a picture, then forwards that same shared post and forwards the forward. The helper `forward(String id, String words)` opens the detail by id, picks 转发 from the more-actions popup and sends the words. The only check on what a forward looks like runs after the third forward. It looks at whatever `host.top()` happens to be and expects the line "小米粒：转给姐妹们看看". That covers a forwarded product share only. It never opens the forward's own detail on purpose, and it never checks that the forwarded post's content or image appears.

The real need is the ordinary case: a plain post with photos, forwarded, whose detail shows my words followed by the original as author-prefixed text with its picture. I will forward post "300", which is probably a seeded post by 东京买手小林 with the 银座药妆店 text and photos; that fixture and the detail rendering for forwarded plain posts still need a look. The expected texts differ from the old assertion. My words appear bare, and the author prefix belongs to the forwarded post, so the rendering code for a forward probably has to change along with the test.

To inspect the forward before forwarding it again, the test needs the detail screen as a value rather than something buried inside the helper. I am splitting the helper in two. `detail(id)` navigates and returns the settled activity. `forward(Activity, words)` works from a detail that is already open. I could keep the id-based helper and assert on `host.top()` afterwards, but that relies on whatever screen ends up on top, which is exactly the vagueness that made the old assertion weak. Passing the activity explicitly makes the test say which screen it means.

The test should pin four things. The first forward's `fromId` is "300". Its detail contains both "转给姐妹们看看" and "东京买手小林：今天在银座药妆店扫货，防晒和精华都补齐了". `pro_iv` is shown, so the forwarded post's picture appears. Forwarding that detail yields a post whose `fromId` is the first forward's id, which keeps the forward-of-a-forward case covered. The product-share steps earlier in the test stay as they are, and the class comment changes to describe forwarding a plain post.